When the verification code is sent, the phone login screen should open the verification-code screen, not the old confirm-phone screen. Today it reads the number from the text field again at that moment and passes it along, so what the next screen shows can differ from what was actually submitted. The shared auth view model should be the single source of the phone number, and only the guest flag should travel as an argument. The login screen must also fit the reworked base fragment contract.

Right now the codeSent observer calls hideLoading and then uses safeNavigate with actionLoginByPhoneFragmentToConfirmPhoneNumberFragment. That action carries binding.phone.text trimmed plus args.asGuest. The number is taken from the field only when the code arrives, not when the user submits. The view model is already obtained with sharedViewModel, so the verify screen can read the number from the same instance. A copy in the arguments is redundant and can go stale.

I'm switching to LoginByPhoneNumberFragmentDirections.ActionLoginByPhoneNumberFragmentToVerifyVerificationCodeFragment with only asGuest, using findNavController().navigate, and turning loading off through onLoadingChanged(false). VerifyVerificationCodeFragment moves along with this. Its resend button calls sendVerificationCodeToPhoneNumber(args.asGuest, null) instead of taking args.phoneNumber, and showPhone accepts a nullable string. So the phone argument can be dropped there too, and the nav graph action and its arguments need matching edits.

The base StateFragment now expects getScreenViewModel() as a function instead of a screenViewModel property. The binding variables are set through setColorScheme and setShowTitleTxt, the same way the other fragments are being updated.

One edge case needs a look. safeNavigate probably guarded against navigating when the current destination had already changed, and a plain navigate may throw if codeSent fires again, for example a LiveData redelivery after returning to this screen. A test should check that a codeSent emission turns loading off and opens the verification screen with the right asGuest value. It should also check that resending on that screen reaches the view model without needing a phone argument.